The canvas picks a layout that is bigger than the screen. A 176x220 canvas ends up in the 240x320 layout, so the board is drawn off the screen's right edge. Each screen should get the largest layout that really fits: 176x220 should stay at 176x220, 128x200 at 128x160, and 240x300 should reach 240x320.

Right now FiveCanvas starts at SetSize(2) and steps up through 1, 0 and 3. Before each step it compares both getWidth and getHeight against SCR_WIDTH and SCR_HEIGHT, which still hold the mode just set, not the mode being switched to. So a screen exactly the size of one mode passes that mode's own test and moves one step past it: 176x220 meets 176 and 220 and jumps to 240x320. Height works differently from width. The title and soft keys take some height, so a usable height a little under a mode's nominal height should still count. I keep the height check against the previous mode's SCR_HEIGHT. For the steps into mode 0 and mode 3, I check width against that target mode's own width, 176 and 240. The first step keeps its existing check.

I will rewrite the comment here and the one in FiveInfo, because both now describe only the old comparison. A test should pin down three canvas sizes: 176x220 gives MODE_176X220, 128x200 gives MODE_128X160, and 240x300 gives MODE_240X320. Each case builds a board, so the test probably needs its own JVM.